The FunLink reward-video slot delegate still calls the old adapter API names for passing the param map, binding the root activity, and starting a bid or a load. The adapter API has been renamed across the SDK's slot delegates. This delegate needs to use the current names so it compiles and keeps working. Its behaviour in both the bidding path and the direct-load path should stay the same.

Right now SAFunLinkRewardSlotDelegate builds a RewardVideoAdapter in both createBidAd and the load branch. It calls setParams with the whole param map, sets the mute flag from "sa_ad_video_muted", and passes "sa_ad_root_activity" to setRootActivity. It then fills the bid or load fields and calls startBid or startLoad. The reward adapter's methods have been renamed. The custom reward-video delegate already moves to setRewardParams, startBidding and startLoading for RewardVideoAdapter2. So this file only needs to follow the new names: setRewardParams, setActivity, startBidding and startLoading. setMuted keeps its name. The call order and the fill methods stay as they are.

The names are not uniform across adapter types. The interstitial adapter uses bindActivityRef and the splash and banner adapters use setActivityRef. I should not copy one name everywhere. I still need to confirm that RewardVideoAdapter really exposes setActivity and not one of the other variants. A test should check that both paths still pass the params, the mute flag and the activity before the adapter starts, and that bidding and loading begin as before.